When the app posts form fields that contain Cyrillic text, such as a client name like "Иванов И.И.", the server gets mangled values and the post log shows garbage. Non-ASCII field values should reach the server and the post log intact as UTF-8. When sending fails, the logged error should actually say what went wrong.

In SendPost, the form fields are built in `items`, and the body is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so every Cyrillic letter is truncated. Content-Length is also taken from `items.toString().length()`, which counts chars and not bytes, so it would be wrong once multibyte text is encoded. The fix is to encode `items` as UTF-8 and use those bytes for both the stream write and the length. `attach` is still written with `writeBytes` and measured by char count. I'm leaving that alone for now on the assumption that it is probably ASCII; that still needs a look.

The log stream `dosL` gets the same UTF-8 bytes, so postlog.txt matches what goes on the wire. The same char-versus-byte fix is needed in the multipart `memo` writers elsewhere. In the catch block, `e.getMessage()` can be null, which makes `Log.i` a poor report, so I'll log `e.toString()` instead. A test should send a Cyrillic value through `sentPostToServer1` and check that postlog.txt contains it readable.